The ticket-flow screens mark their event-bus handlers with a one-letter annotation, l, from an unclear package. That makes it hard to tell which methods receive bus events, or whether the bus actually finds them. Handlers should use Otto's own named subscribe annotation throughout, including in tests.

In this fragment, onAcceptConditionsMilan receives MilanSaleMobileTransactionLoaded through the event bus, but it is marked with @l, imported from com.b.a.l. The other ticket fragments, TicketsActivity and the tests EventBusTest and TicketServiceTest use the same pattern. The name says nothing about its purpose. The bus is probably Otto, which registers handlers only when they carry com.squareup.otto.Subscribe, so I switch to that annotation by its real name rather than adding an alias or a wrapper. Handler signatures and bodies stay unchanged, and so does the dismissal comment here.

This has to change everywhere together. If one handler keeps the old annotation, the bus probably stops seeing it without any error. I still need to check that no other class imports com.b.a.l and that the Otto dependency is declared. EventBusTest should confirm that a @Subscribe String handler receives a posted event and records the thread it ran on. TicketServiceTest's catch-all Object subscriber should keep collecting events.